Tapping a link to an outside site inside the app's web pages loads that site in the same WebView, which carries the JavaScript bridge and file access. Outside pages should open in the user's browser. The app's own bundled pages should keep loading in place.

Right now the WebViewClient in BaseWebViewFragment handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any link, including one to an arbitrary site, therefore lands in the WebView that carries the bridge. The overlay WebView in AbstractMainActivity has its own client with no override at all, so the default there is also to navigate in place. I want one rule for both. The app's pages are the ones under file:///android_res/ and file:///android_asset/, so they load as before. Anything else goes to an ACTION_VIEW intent started from the view's context. I'm putting this in a public static openOutside(view, url) that returns whether it sent the URL away. The fragment client still calls loadUrl when it didn't, and the overlay client can simply return that value so its own pages load normally.

The prefix check is deliberately narrow. Any other file:// path, and any other scheme, is sent out rather than loaded. startActivity can throw if nothing handles the intent. That needs a look, because nothing here catches it.

A test should cover both WebViews. For an https link, the override returns true, the shown URL stays the same, and the next started activity is ACTION_VIEW with that data. For a bundled help page, the fragment loads it and the overlay override returns false.